The generated Thrift classes for our condition types, such as the NumberUnitConstraint union, spell out wire types and requirement levels as bare numeric casts like (byte)11 and (byte)3. Readers have to rely on comments to know that 11 means STRING or 3 means the default requirement, and a wrong number compiles without complaint. We want these field descriptors and metadata entries to say what they mean, the way standard Thrift-generated code does, with no change to the serialized format or the metadata values.

Right now NumberUnitConstraint builds QUANTITY_ID_FIELD_DESC and UNIT_ID_FIELD_DESC with the type byte 11 and ids 1 and 2. Its static META_DATA_MAP registers both fields with a requirement byte of 3 and a FieldValueMetaData of type 11 carrying the typedef name "UUID". The comment above the field descriptors already warns that these ids and the type 11 have to agree with Field2, findByThriftId and both read methods. Part of that warning is needed only because the literal hides its meaning. The sibling classes ListCondition, NumberRangeCondition and TextCondition use the same bare-number style for list, struct, bool, i32 and enum codes.

I'll switch to the named constants from org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. TType.STRING is 11, and TFieldRequirementType.DEFAULT is probably 3, which is what the old metadata used. Since those are the values already there, nothing on the wire or in the metadata should change. I could instead add private constants inside each class. That would repeat the same table in every file and could drift from Thrift's own definitions, so using the library constants is the better choice. The imports come straight from org.apache.thrift, next to the existing protocol.* imports. I still need to check that these classes resolve cleanly in this build.

The same replacement goes into the sibling classes: descriptors, metadata, the TList element type, and the type checks in their read paths. I should also check the union's read methods and anywhere else a numeric type literal is left. A test should round-trip each union branch through a protocol and confirm that the field type reported for each id is STRING. It should also confirm that META_DATA_MAP still shows DEFAULT requirement and the "UUID" typedef name for both fields.